The load-more test in LiveFragmentTest is flaky. After the second page arrives, it asserts that calling beginLoadingMore leaves the refresh view loading. That fails when the list's own scroll to its end has already asked for page 3 and finished. The test should instead check that nothing loads past the last page.

Today the test loads page 2, waits for 11 items, and idles the main looper for a second. It then calls refresh.beginLoadingMore() and asserts isLoadingMore() is true. The empty page 3 may already have been requested, and possibly completed, by the list scrolling to its end on its own. In that case my explicit call does nothing and the assertion fails, depending on timing. A true isLoadingMore() right after the call is not a stable fact. What is stable is that once page 3 comes back empty, loading stops, and a further request after the last page does not start loading again.

So I keep the call to ask for page 3 without asserting on it. I add a comment explaining why, and keep the existing wait until !isLoadingMore(). Then I call beginLoadingMore() once more and use assertFalse (newly imported) to pin that no page is requested after the last. The same racy assertion in MyOrderActivityTest is dropped with the same comment, but without the closing assertFalse.